Free Play mode keeps a per-session game store in a shared map. Request threads read and write that map while a background cleaner timer walks it and evicts stale sessions. The map is a plain, unsynchronized map, so this concurrent access can corrupt it, lose a freshly created session store, or make the cleaner fail partway through a sweep. Sessions can also be cleared with no session id. Free Play should work reliably under concurrent traffic: each session gets exactly one store, the cleaner sweeps without errors, and clearing a missing session id does nothing.

Right now `gIndividualStateMap` is built as a `HashMap` in the private `FreePlayGameStore` constructor. Every request path (getOpenGame, getGameState, updateGameState, getLastGameTxnOutcomes, saveGameState) looks up a `SingleOutcomeGameStore` by HTTP session id. On a miss, it builds a new one and `put`s it. Meanwhile `IndividualOutcomeCleaner`, a `TimerTask`, iterates the key set, fetches each entry, and calls `iter.remove()` when the entry's timestamp is older than the configured `remove_session_older_minutes`. `clearSource` removes by session id from somewhere else entirely.

The cause is plain: these threads share a non-thread-safe map. Two requests on the same session can both miss, both create a store, and both put. The second put overwrites the first, and whichever thread lost the race keeps working on a store that is no longer in the map, so its state disappears. Worse, a `HashMap` modified during a resize by another thread can end up internally broken. The cleaner's key-set iterator can throw `ConcurrentModificationException` if any request thread inserts, or `clearSource` removes, during a sweep. The existing comment only guards against removal from inside the loop, which was never the real risk.

I'll switch the map to `ConcurrentHashMap` instead of wrapping every access in `synchronized`. Locking would serialize all Free Play traffic behind one monitor, and the cleaner's full sweep would hold it for a long time. `ConcurrentHashMap` gives weakly consistent iterators that never throw, and its key-set iterator supports `remove`, so the cleaner's loop stays as it is. For the lookup-then-create race I'll use `putIfAbsent` and adopt the returned existing instance when it isn't null. Every racing thread then ends up with the same store. The cost is an occasional discarded `SingleOutcomeGameStore` that was never used. `computeIfAbsent` would avoid that, but it needs Java 8 lambdas, and `putIfAbsent` fits the existing code shape and is available more widely. I'm leaving the field's declared type alone. It's probably declared as `Map` or `HashMap` elsewhere in the class, so I need to check it accepts a `ConcurrentHashMap`.

Edge cases come next. With a weakly consistent iterator, the cleaner can see a key that `clearSource` or another path has just removed, so `get(key)` can now return null. The current code dereferences `outcome.getTimeStamp()` without a check, so I'll add a null guard and update the comment to say removed entries read back as null and are skipped. `ConcurrentHashMap` also rejects null keys, where `HashMap` quietly accepted them. So `clearSource(null)` would now throw, and I'll make it a no-op for a null id. The request paths call `getHttpSessionId()` and would throw too if that ever returned null. I'm assuming a live request always has a session id, but that still needs a look. There's also a leftover check-then-act gap: the cleaner reads a timestamp and removes through the iterator while a request may be refreshing that same entry's timestamp. That window is narrow, and closing it would need conditional removal, so I'm not tackling it here.

Nothing outside this class should need to change. The `ConcurrentHashMap` import goes in, and the `HashMap` import may end up unused, which is worth checking.

A test should start many threads that request the same fresh session id at once and assert they all receive the identical `SingleOutcomeGameStore` instance. A second test should run the cleaner's `run` while other threads insert and call `clearSource`, and assert that no exception escapes and that only entries past the configured age are evicted. A third should check that `clearSource(null)` returns quietly.